The TBSM look and feel depends on com.sun.java.swing.plaf.windows.WindowsIconFactory for the checkbox menu item check icon. That is an internal, Windows-only JDK class. It breaks compilation and runtime on JDKs or platforms where it is missing or inaccessible. The look and feel should work on any standard JRE.

UITBSMLookAndFeel builds its UI defaults table and sets "CheckBoxMenuItem.checkIcon" from WindowsIconFactory.getCheckBoxMenuItemIcon(). That class lives in the com.sun.java.swing.plaf.windows package, which belongs to the JDK's Windows look and feel. It is not public API, it is strongly encapsulated in newer JDKs, and on non-Windows builds it may not load at all. The import and that one entry are the only ties to it here.

The swap I want is MetalIconFactory.getCheckBoxMenuItemIcon() from javax.swing.plaf.metal. It is public, available on every JRE, and plays the same role. I'll use the fully qualified name in place, drop the com.sun import, and leave every other default untouched. The check mark will look a little different from the Windows one, which is acceptable. Other files probably reference com.sun.java.swing classes too and need the same cleanup. A test should create the look and feel, read its defaults, and assert that "CheckBoxMenuItem.checkIcon" is a non-null Icon, with no com.sun classes needed.